The storage stats source, like several other RxJava-based files, imports Observable and ObservableEmitter under the opaque aliases n_2 and o_2. Signatures become hard to read and review. The wanted outcome is plain RxJava type names everywhere, with behaviour unchanged.

Today StorageStatsSource imports io.reactivex.rxjava3.core.Observable as n_2 and ObservableEmitter as o_2. So observeStats returns n_2<PackageStats> built with n_2.create(::emitStats), and emitStats takes an o_2<PackageStats>. Why these aliases were chosen is unclear. They add nothing: neither name clashes with anything else in the file, so a plain import resolves the same types. The same pattern shows up in StorageInfoProvider, the comments viewed-tracking helper, the keyboard observer, MiteZaInitializer and FacebookBidLoader. There is also a q_2 alias for ObservableSource, so I'll clean these up together rather than leave a mix.

The change is purely a rename at the import site and every use, so runtime behaviour is untouched. That includes emitting an all-zero PackageStats and completing when the stats service is missing. I'll check that no other remaining file still refers to the aliases. No new test is needed beyond the existing build and tests still passing.